The thumbnail helpers for videos and images are hard to read. In both, the local variable that holds the chosen thumbnail kind is named as if it could only ever be the micro kind, even though it is switched to the mini kind for big icons. The video helper also keeps a result variable that is never assigned and is returned only at the end, which hides that the function gives null there. Clean these up so the code says what it does. Behaviour must not change: same thumbnail kinds per icon size, same null cases.

In getVideoThumbnail and getImageThumbnail the local iMICROKind starts as the MICRO_KIND constant of the matching MediaStore Thumbnails class. The switch on iIconSize sets it to MICRO_KIND for ArsenItem.ICON_SIZE_SMALL and MINI_KIND for ICON_SIZE_BIG, and leaves the default in place for any other size. The value is then passed to getThumbnail. So the name is wrong half the time: for big icons iMICROKind holds MINI_KIND. Anyone reading the getThumbnail call would think only micro thumbnails are fetched. In getVideoThumbnail there is also Bitmap result = null. Nothing ever assigns it, and it is returned at the very end, after the try/finally that closes the cursor. That looks like a value some branch might fill in, but it is always null.

I rename the variable in both methods to iThumbnailKind, which fits either value. I considered dropping the variable and calling getThumbnail inside each switch case. That would duplicate the cursor handling, so I keep one variable and fix its name. For the video method I remove result and make the final statement return null. The doc comment already says the method gives null when there is no row, no thumbnail, or an exception, and the explicit null now says the same thing. The early return of b when it is non-null stays as it is.

The edge cases are the same as now, and I have to make sure none move. An unknown icon size still falls through to default and keeps MICRO_KIND. The video path still closes the cursor before calling getThumbnail, and the finally still closes it only if it is non-null and not already closed. I leave the image method's cursor handling alone, where c.close() runs inside the b != null branch. Both renamed variables are local, so no other code refers to them. I will still search for any other use of iMICROKind in the project and rename it there if it means the same thing.

This is pure refactoring, so tests should pin down the current behaviour. The small size should ask for MICRO_KIND and the big size for MINI_KIND. An unrecognised size should fall back to MICRO_KIND. Both methods should return null when the query finds no row or getThumbnail gives null. A mocked ContentResolver or cursor that records the kind argument would cover this for both the video and the image path.